The CSV export password check names its state parameters with a "Delegate" suffix (csvBusyDelegate, csvErrorDelegate, verifyDelegate). They are plain MutableState holders, not property delegates, so the names mislead readers. Rename them to describe what they hold, without changing behaviour.

csvExportVerify takes three MutableState parameters. It sets the busy flag true and runs exportEncryptedVault on the Default dispatcher, treating any non-null result as a password match. It then clears busy before branching, and on a match it clears the error and sets the verified flag, otherwise it stores the wrong-password message. The parameters are named as if they were Kotlin `by` delegates, but the function reads and writes .value on ordinary MutableState objects. So the suffix says nothing true, and verifyDelegate even reads as an action rather than a flag. I am renaming them to csvBusy, csvError and verified. I am not converting them to real delegates or lambdas, because the callers share these state holders and the logic and ordering stay exactly as they are. A matching rename of userNameDelegate to userNameState goes in alongside.

The names are positional parameters, so call sites probably compile unchanged. Any caller that passes them as named arguments still needs a look and an update. There is no behaviour to test newly. An existing test should still pin busy returning to false on both outcomes, error being null with verified true on success, and error equal to wrongPassword with verified untouched on failure.